Fragments report unexpected failures by calling baseFragmentUtil.defaultAlert with a bare 1 as the second argument. Nobody reading these calls can tell what that number does. Each call should state its intent by name, ending the activity after the alert, so the error handling is readable and consistent.

In IntroFragment's error path, and in the same catch blocks of several other fragments (FirstTalkFragment, ReplyTimeFragment, RelationFragment, CounselFragment, RecommendTimeFragment and others), defaultAlert is passed the literal 1. Judging by how these calls are used after fatal errors, 1 probably means "finish the activity once the alert is dismissed". The literal hides that, and a stray value would pass silently. I'll reference a named constant on BaseFragmentUtil, ACTIVITY_FINISH. I still need to check whether that constant exists or must be declared, and whether its value stays 1 so behaviour doesn't change. Putting it on BaseFragmentUtil keeps it next to defaultAlert.

Every call site that currently passes 1 should switch, including the network_err alerts in CounselFragment and RecommendTimeFragment, and each file needs the BaseFragmentUtil import. No test is really needed beyond compiling. If anything, I'd pin down that ACTIVITY_FINISH still causes the activity to finish after the alert, as the literal 1 did.